The local code table is a file outside the test sandbox, so it persists between tests. When one test fills it from the back-end, later tests see that data instead of the shipped table. Every app test should start from the shipped table, regardless of test order.

DBManager copies the code table from R.raw.load to a file at DBManager.DB_PATH/DB_NAME the first time it is used. That location is outside Robolectric's sandbox, so anything a test writes there carries over into later tests and later runs. Today MyServiceTest guards against this by hand: it reads the file's bytes before starting MyService and writes them back in a finally block. That only protects the shipped state if the file already held the shipped table when the test began, and any other test that writes the table would need the same boilerplate. LoadServiceTest reads the shipped table and probably depends on that state. It does not extend AppTest and runs with its own RobolectricTestRunner.

A better approach is to delete the file before each test in AppTest. DBManager then copies R.raw.load again on first use, so every test starts from the shipped contents. Deleting a file that does not exist is harmless. Because the reset now lives in AppTest, the save-and-restore code in MyServiceTest goes away. LoadServiceTest should extend AppTest so it also gets the reset. Its own runner annotation becomes redundant, assuming AppTest carries it. The check that matters is that readsTheShippedCodeTable passes even when it runs after MyServiceTest.